AshesWolf's accessors are cluttered with explicit casts that the compiler does not need. They appear on synched data reads such as anger time, collar color and the interested flag, on the health getter, and on the wolf created for breeding offspring. The casts hide intent and make the class harder to read next to related mob classes that are being cleaned up the same way. These casts should go. Behavior must not change, including the values returned, unboxing, and the tamed-child logic.

Right now several AshesWolf methods wrap values in casts. getShadowHealth casts m_21223_() to float. m_6784_ casts the synched value for DATA_REMAINING_ANGER_TIME to Integer before returning it as int. getCollarColor casts DATA_COLLAR_COLOR's value to Integer before passing it to DyeColor.m_41053_. isInterested casts DATA_INTERESTED_ID's value to Boolean. getBreedOffspring casts the result of ModEntities.ASHES_WOLF.get().m_20615_(pLevel) to AshesWolf. This is probably safe because the entity data accessors are typed generically, so m_135370_ already yields the right boxed type, and the entity type registration probably carries AshesWolf as its parameter. The compiler then inserts the unboxing on its own.

I am only dropping casts that are redundant. I am not restructuring the methods, because the aim is readability without risk. The sibling cleanup in AshesRoamer does the same thing, for example removing the Boolean cast in isCharging. One point needs care. If m_21223_() returns double, removing the float cast in getShadowHealth would not compile, so I should confirm it returns float. Likewise, the breeding cast can only go if the registry object is typed as EntityType<AshesWolf>, which still needs a look.

Since behavior should stay the same, the main check is that the class compiles. A test should confirm that the collar color, anger time and interested flag round-trip through synched data unchanged. It should also confirm that a bred child of an owned wolf gets that owner's UUID and ends up tamed.